When several XMPP accounts report sync state changes at the same moment, the per-account state map and the merged state stream can be corrupted or emit out of order. Concurrent account updates should be recorded and forwarded to mergedState without races.

Right now mergedState is built from stateSub.toSerialized().hide(). But each account subscription in add() writes straight into the plain HashMap accountStates and calls onNext on the raw PublishSubject. The serialized wrapper only guards pushes that go through it. Ours bypass it, so the comment promising serialization is not really true. Two account streams emitting on different threads can call stateSub.onNext concurrently, which breaks the Observable contract. They can also mutate accountStates at the same time, which is unsafe for a HashMap.

I'll keep a single serialized view in a field and use it both for mergedState and for emitting. I'll also wrap the map write in synchronized(accountStates). Other readers or writers of accountStates, such as the initial put in add() and probably removal code, still need a look, because they should take the same lock. A useful test has multiple account observables emit concurrently on separate threads and checks that mergedState delivers every value without overlapping calls.